The shared utilities have no way to produce a simple horizontal progress bar as an image. Some screens or notifications need a rounded, pill-shaped bar where a coloured portion shows progress over a background track. Callers should be able to supply the width, height, track colour, fill colour and a 0..1 progress value, and get back a bitmap they can display.

The companion object in AppUtils holds static helpers exposed with @JvmStatic, such as getMediationAdapterName, so a bitmap helper fits alongside them and stays callable from Java. I draw onto an ARGB_8888 bitmap with an anti-aliased fill Paint. The track is a round rect covering the whole bitmap with a radius of half the height, which gives fully rounded ends. The fill is a second round rect from the left edge with the same radius. I use drawRoundRect rather than a clip path because it is simpler and handles the end caps directly.

For edge cases, height comes in as a Float, so I round it and force at least one pixel. I clamp width to at least one as well, since createBitmap rejects zero. I clamp progress to 0..1 with coerceIn, and I skip drawing the fill when its width is zero. A very small progress still draws a rounded sliver narrower than the radius, and I accept that. A test should check the bitmap size, that pixels beyond the progress point keep the background colour, and that progress above 1 or below 0 is clamped.